The generated-style binding classes have drifted out of step with the classes they build on. The GIF search reply input binding writes and reads a view model field under the wrong name. It also calls view model and adapter methods that do not match the names the sibling comment input binding uses for the same layout pieces, so the project probably no longer compiles. Bring this binding, and the other bindings that have the same field-name drift, back in line so the build works and the search panel keeps its behaviour.

Right now `setViewModel` in `ReplyInputBinding` stores the model in `this.viewModel`, and `executeBindings` reads it back from the same field. The field the `FeedItemBinding` base class declares is probably `mViewModel`. The other bindings being fixed alongside this one, such as `SearchTypeItemBinding`, `CommunityCountBinding` and `PrivaRioFeedBinding`, make the same switch to `mViewModel`. A few others, like `TermHistoryBinding` and `VipPollCardBinding`, go the other way to `viewModel`, so I match each binding to its own base class rather than applying one blanket rename.

The method calls have drifted too. This binding reads `getContentState()` and calls `bindEditText` and `bindContentState`. `CommentInputBinding` binds the same kind of panel through `bindSearchInput`, `bindRecycler` and `PostQuestionV2ViewModel.bindLayoutVisibility`, and it feeds that last one the model's `emptyVisibility`. I could add alias methods on `GifSearchViewModel` under the old names, but that would keep two vocabularies for one thing. Pointing this binding at the names the sibling already uses is cleaner. It now reads `getEmptyVisibility()` and calls `bindSearchInput` and `bindLayoutVisibility`.

The dirty-flag logic stays as it is. Mask 0xc still gates the input and recycler adapters, 0xd gates the layout visibility, and 0xe gates the clear-image visibility. With a null model, `firstObservable` stays null and is still passed on, which drops any listener left on the previous model's observable. A test should check three things. Setting a model binds the content layout to its empty-visibility observable. Setting null passes null to that adapter. Changing only an observable does not re-run the search-input or recycler adapters.